When the user triggers the change-email request more than once, only the most recent request is cleaned up when the change-email view model's resources are released. Earlier in-flight requests keep running and can still post results or flip the loader after the screen is gone. Every change-email request started by the view model should be cancelled when it disposes its elements, not just the last one. This avoids stray callbacks and leaked subscriptions.

Right now changeEmail builds a fresh DisposableObserver on each call and stores it in the single field changeEmailResponseDisposableObserver, overwriting whatever was there. The existing comment already admits that disposeElements therefore only disposes the most recent request. If the user taps twice, the first observer is orphaned. It stays subscribed to the repo.changeEmail observable and can still set changeEmailResponse or toggle loader after teardown. I want every request tracked. A CompositeDisposable is the natural fit: after subscribing the observer, I add it to a requests container, and disposeElements clears that container first. Then the existing try/catch body still runs against the field.

I'm keeping the field rather than ripping it out. Other code in the view model may still rely on it, and I'm not looking to reshape disposeElements beyond adding the clear. I use clear instead of dispose on the composite so the view model can still accept new requests after disposeElements, in case it's called on a pause-like event and changeEmail runs again later. Disposing an observer that is already disposed or finished is harmless, so the field's own disposal after the clear is fine. A test should fire changeEmail twice, call disposeElements, and assert that both observers report isDisposed. It should also check that a later changeEmail call still subscribes and delivers its response.